Enum fields are written as numbers or constant names depending on whether the input or output format is numeric. A text format therefore carries names, so renaming a constant breaks stored data. One project-wide choice should decide how every message encodes enums, whatever the format.

Today each schema's mergeFrom and writeTo ask input.isNumeric() or output.isNumeric(). Numeric formats get the enum number and text formats get name(). The fields affected include Trade.direction, Start.state, Person.sex, Packet.am and the others. The comments already warn that renaming a constant changes the text encoding. I want one switch, so I am adding a static NUMERIC_ENUMS in ru.torrorel.protocol.ProtocolIOUtil and using it in place of the per-stream check. A per-message flag would let readers and writers drift apart across many classes. Every enum field in the remaining files needs the same edit.

The read and write branches must use the same value, or round-trips break. The current behaviour for unknown values stays: an unknown number gives null, and an unknown name throws IllegalArgumentException from valueOf. Text formats will probably now call readInt32 and writeInt32, which still needs a look. Data already stored under the other mode will not read back. Tests should round-trip each enum through a text and a binary format and check that a text output carries the number when the switch is on.